The activity classes cast every result of findViewById to the target view type, even though findViewById is now generic and infers the type. These casts are redundant, add noise and draw lint warnings. They should go across the codebase, with no change in behaviour.

In Mk6BaseActivity, setupShareButton, setupBackButton and refreshTitle each wrap findViewById in an explicit cast: to ImageButton, Button and TextView. Since findViewById became generic, the compiler infers the return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. The same pattern repeats across other activities, such as the horse-racing screens, the results screen and Mk6ToptenActivity, including calls made on a child view. So the sweep should cover all of them and not just this base class.

The fix is simply to drop the cast and keep the declared types. shareButton stays an ImageButton field, and backButton and headerTV keep their local types, so inference resolves to the same classes. Behaviour does not change: a type mismatch still fails at runtime with a ClassCastException, just at the assignment point. This probably needs the compile SDK to be new enough to provide the generic signature, which I should confirm. No new test is needed. A build without redundant-cast warnings and the existing screens working the same are enough.